A space's admin can add rooms to a space or create new ones, but can't take a room back out of it. We need a way to manage a space's rooms from its screen: pick one or more rooms and remove them from the space after a confirmation. The rooms themselves should keep existing; they should just disappear from the space's list right away, and a failure should be reported to the user.

Today SpaceState only carries the space's name, its child rooms and the per-room join actions. SpaceEvent only covers joining and ClearFailures, which forgets failed joins. Nothing in the state describes a selection or a removal. So the state needs three things: whether the screen is in manage mode (isManageMode), which rooms are picked as a set of RoomId (selectedRoomIds), and one AsyncAction<Unit> for the removal as a whole (removeRoomsAction). I'm using a single action rather than a per-room map like joinActions because the user confirms one batch and sees one result. That AsyncAction also covers the confirming step, so the confirmation dialog and the error dialog come from the same value without a separate flag.

The events follow the flow. EnterManageMode starts with nothing picked, ExitManageMode leaves the mode, and ToggleRoomSelection picks or unpicks a room. RemoveSelectedRooms only asks for confirmation, and ConfirmRoomRemoval does the actual removal. ClearRemoveAction dismisses either dialog. The presenter, the view (checkboxes, a manage-mode top bar, back exits the mode) and the space service (emptying the m.space.child event) have to change along with this. Edge cases: a tap in manage mode must never open the room, and removed rooms should drop out of the list at once, without waiting for sync. The test should check that the picked room is removed and the others stay.